The login screen no longer builds against the updated shared auth and network classes. The code-send callback, the third-party login agreement check, and the router entry all mismatch. Router launches should pass on the flag that callers actually set, so login opens correctly again.

Right now the router entry `startLogin(request)` reads a boolean named "redirect" from the request bundle and passes it to the context overload. Router callers probably set this flag under "mark", so the value read here is always false. I'll read "mark" and pass it through unchanged. The phone-captcha click asks `thirdLoginFragment?.isNeedReadAgreement` as a property. `JDThirdLoginFragment` now exposes it as a function, so the call needs parentheses. The safe call plus `== true` still treats a missing fragment as "go ahead". The anonymous observer overrides `onSuccess(data: CodeInfo)`, but `JDObserver` now declares `onSuccess` with a nullable argument, as `quicklyTask` shows. So the override must take `CodeInfo?` or it won't override anything.

The `CodeInfo` response has no content that callers read, so a null there is harmless. I'll keep the body as it is. The bind-phone, verify-code, password and forget-password screens need the same signature alignment. A test should check that a routed request carrying "mark" = true reaches the context overload as true. It should also check that an unchecked agreement still stops the captcha flow before tracking.